The client list screen no longer builds against the shared search field and card components. It passes argument names those components do not accept. The search bar should still run the query and clear the filter, and client cards should keep their positional separation.

Right now showSearchBarOnScreen hands AppSearchField `onSearchClicked` and `onClearClicked`. ClientDetailCard passes `verticalSpace` and `useElevation` to AppDefaultCard. AppSearchField now takes `state`, `placeHolder`, `onValueChange`, `onSearch` and `onCancelSearch`. AppDefaultCard exposes `showBorder` and an optional `elevation: Dp?`, but has no `verticalSpace` or `useElevation` parameter. So I rename the two search callbacks: `onSearch` calls `model.executeQuery(state.value)` and `onCancelSearch` calls `model.clearFilter()`. The behaviour stays the same. I could add more aliases to the components, but the screen should use names the components already have.

For the card, I map the existing `verticalSpace` boolean onto `showBorder`. That boolean is true only for MEDDLE and FIRST, so LAST and UNIQUE cards get no border. AppDefaultCard also has an `isLast` flag, which might express this better, and that still needs a look. I drop `useElevation` and leave elevation at the card's default, which may change the look slightly.

Other screens using the old names probably need the same fix. A test should check three things: search calls executeQuery, cancel calls clearFilter, and the border follows item position.